The view binding classes look up their layouts and child views through the `app.ui.binding.Layout2` and `app.ui.binding.Id2` holders instead of the app's own resource class, `com.raldalin.i8birdies.R`. The binding code should reference the layout and id constants the app actually declares, so inflation and view lookup use the real resources. This matters because a binding that points at the wrong id either fails to bind or reports a misleading missing-view error. Every binding should behave as it does today otherwise: the same views are required, in the same order, with the same failure reporting.

Right now `AnimatedEmptyStateBinding.inflate` passes `app.ui.binding.Layout2.animatedEmptyState` to the inflater. `bind` runs twelve lookups inside the `missingId` block, each through an `app.ui.binding.Id2` constant: `introAnimation`, `emptyMessage`, `emptyImage`, and so on through `toolbar`. The first lookup that returns null breaks out of the block with `id` still holding that constant, and the later lookups never run. The other binding classes follow the same pattern, including `SimpleTextBinding`, `IconScoreBinding`, `DualImageBinding`, `SelectItemBinding` and `PullDownPlayerBinding`.

The problem is the source of those integers. `Layout2` and `Id2` are a separate holder, and their values only work if they match what the resource system assigns to the layouts and views. The app already has that mapping in `com.raldalin.i8birdies.R`. Relying on a parallel copy probably means any drift goes unnoticed until a lookup returns null at runtime. The drift also shows up in the error path. `SimpleTextBinding` passes the failing id to `getResources().getResourceName(id)`, and that only gives a useful name when the id is a real resource.

The fix is to reference `com.raldalin.i8birdies.R.layout.*` and `com.raldalin.i8birdies.R.id.*` directly at every call site, keeping the same member names. I could instead correct the values inside `Layout2` and `Id2`, but the holder would still need to be kept in step by hand. Pointing straight at `R` removes that duplication. I am leaving everything else alone: the lookup order, the `break missingId` structure, the detached inflate followed by `parent.addView`, and the behaviour where a null parent with `attachToParent` true throws.

The shared ids need a check. `spacer` is also used by `ButtonBarBinding`, and `footer` by `ScrollPagerBinding`. In `IconLabelBinding5`, `idSubtitleOrIcon` must resolve to an `ImageView`, while elsewhere it is read as a `TextView`. Because every lookup starts from `rootView`'s children, a single shared `R.id` value is fine, and the comments stay accurate once they mention `R.id` instead of `Id2`. I also need to confirm that every name used, such as `animatedEmptyState`, `playerViewId` and `resIdIconScore`, really exists in `R`. Compiling will catch any that don't.

The same substitution has to happen in every binding class, not just this one. Once no code references `Layout2` and `Id2`, they are probably dead. I should search for other users before deciding whether to delete them.

A test should inflate each binding with and without a parent and assert that `bind` returns non-null views for every required field. A second test should bind against a root that lacks one child, for example `emptyMessage` in the animated empty state. It should check that the thrown message names that resource, which shows both that the first-missing-wins order is intact and that the id now resolves to a real resource name.